The fields on the artist presenter that hold each section's pending request (the source and its subscription) and its page counters are getting new names elsewhere in this change. Nothing else renames them. The artist action coroutine still writes to the old names, so it will no longer build. Every reload branch here needs to write to the presenter's current fields. That covers appears-on, albums, latest release, similar, top tracks, new releases and videos. Behaviour must not change: same requests, same callback codes, same page resets and list clearing.

Each reload branch in this coroutine follows one pattern. It hides the section's views, builds an Rx Single from the content repository or facade, and applies schedulers. It stores the Single on the presenter through an `also` block. It then keeps the Disposable returned by `subscribeCallbacks` on the presenter too. The albums and videos branches are slightly different. They reset a page counter to 1, clear the backing list, and call presenter helpers (`loadAlbums`, `loadVideos`, and the matching subscribe helper) instead of building the chain inline.

The presenter's field names are changing as part of the same change, and so is the albums subscribe helper. This file has to follow. The work is a mechanical rename: the requests, operators and callback wiring stay exactly as they are. I could leave the old names alive on the presenter as deprecated forwarding properties, but that keeps two names for every field. It also invites the two spellings to drift apart, so updating the call sites directly is cleaner.

The risky part is that the new names do not line up with the sections in the obvious way. The appears-on branch now writes to the videos-named subscription and source pair. The new-releases branch writes to the albums-named pair. The real albums branch writes to the navigation-named pair and uses the renamed navigation subscribe helper. Latest release maps to profile, similar to related, and tracks to top tracks. The videos branch uses singular names: `videoPage`, `videoSource`, `videoSubscription`. Those sit right next to the plural `videosSubscription` and `videosSource` now used for appears-on, and one stray letter would silently send one section's disposable into another's field. The same goes for `albumPage`, which is the page counter of the albums branch, and `albumsSubscription`, which belongs to new releases. I will check each branch against the presenter's declarations rather than trusting the pattern. Any code that disposes these fields on teardown is probably keyed to the same mapping, and it needs to stay consistent with it.

Several things must stay byte-for-byte the same. The appears-on section keeps callback codes 17 and 18, latest release keeps 7 and 8, and similar keeps 1 and 2. Top tracks keep 5 and 6, and new releases keep 19 and 0. The `getTracks` arguments (1, 25, AUDIO, NEW_RELEASE, 30) stay as they are, as do the `IntegerFunction(0, contentTier)` and `FacadeFunction(facade, 22)` maps. The albums branch must still clear `presenter.albums` before it resets the page and reloads, so the new first page is not appended after stale items. The videos branch keeps its order: page reset to 1, then `videos.clear()`, then load and subscribe. The list fields `albums` and `videos` themselves keep their names.

Beyond the presenter, `ProductListCallback` and the presenter's own load and subscribe helpers probably read these fields by name. They need a look to make sure they were renamed the same way, as does any other caller of `subscribeAlbums`. The comments in this file talk about sections, not field names, so they can stay.

A test should drive each branch on a presenter double and check a few things. It should check that the expected renamed source and subscription fields are populated for that section and that no other section's fields are touched. It should check that the callback codes reach `ProductListCallback` unchanged. It should also check that the albums and videos page counters are 1 and their lists are emptied before the first page loads. The build passing is the main signal that no old name was missed.